In the generated startup task for the Vert.x core build step, the local holding the fourth argument to configureVertx is named `list`. That name says only that it is a List, not what it holds, so a reader tracing the Vert.x supplier stored under key 34 cannot tell what the argument is for. The local and its comment should say that this argument is the list of Vert.x customizers. The same kind of naming cleanup is going on across the sibling startup tasks, and this file should match them.

Right now deploy_0 reads o[3] into an Object named `list`, casts it to java.util.List, and passes it as the fourth argument to VertxCoreRecorder.configureVertx. The call sits between the ShutdownContext and the ExecutorService taken from proxykey31. The comment above it says only that "the list" passed to the Vert.x configuration is always empty. That describes the argument by its type, not its role, and a reader has to open the recorder signature to find out that it holds customizers.

I plan to rename the local to `customizers` and reword the comment so it says the list of customizers is always empty here. This is a pure rename. The order of assignments, the cast to java.util.List, the source slot o[3], and the key proxykey34 where the result is stored all stay the same. The calls that follow, mainSupplier into proxykey37 and bossSupplier into proxykey38, are also unchanged. I considered dropping the local and passing o[3] inline, but every other argument in this method goes through a named local, so a descriptive name fits the file better. The companion startup tasks get the same treatment: the VertxRecorder maps become messageConsumerConfigurations and codecByClass, the finalizeRouter Optional becomes mainRouterRuntimeValue, and the synthetic bean map becomes beans.

Nothing about behavior changes, so no new test is needed. The existing startup path still has to compile and run. A check that proxykey34 is populated and consumed by the later tasks would show that the wiring is unaffected.